The settings screen has three problems. Tapping the button that sends the app settings freezes the screen for the whole sequence of writes, because each write is followed by a pause. Opening the screen without a connected tag and tapping any settings button crashes the app instead of showing the usual "Fail" message. And leaving the screen while the repeated-upgrade loop is running leaves its timer thread alive, so it keeps sending upgrade commands. The screen should stay responsive, fail gracefully with no device, and stop all background sending when it is closed.

The handler on btn_set_appinfo sends SetApplication, then SetAppProtocol, then whatever the chosen protocol needs (the task and query cycle for HTTP, plus the MQTT and item-info servers for MQTT). It calls delay(200) after each write. All of this runs inside the click listener, so on the UI thread. delay is probably a plain sleep, so the MQTT path blocks the main thread for roughly a second and the screen stalls. The fix is to run the body of the listener on a new Thread, so the click returns at once and the writes and pauses happen in the background. I will keep the order and the pauses exactly as they are, because the device appears to need the gaps between frames. The body still reads the EditTexts and radio buttons. Reading them off the main thread is tolerable here. showToastForBleWrite is now called from the worker, so I need to check that it posts its toast to the main thread rather than assuming a Looper. The tests wait for the toast to appear, which suggests it does.

The second problem is a null dereference. Every Set* method, and also SetResExitWait, clearDeviceRes and GetInfo, begins with bleDevice.isConnected(). If the activity starts without a device, bleDevice is null and the first button tap throws. These methods already return false when the device is not connected, and the callers turn false into the "Fail" toast. So the smallest consistent fix is to add a null check to that same guard in each method. Routing the buttons differently or disabling them is not needed. I will also update the shared Javadoc, so it says false is returned when no device was passed in.

The third problem is the light loop. startLightLoop schedules a java.util.Timer that sends SetUpgrade every 50 ms, starting after 100 ms. onDestroy saves the tag data and tears down the BLE connection, but it never stops that timer. The timer's thread therefore outlives the activity and keeps writing. I will call the existing cancelLightLoop from onDestroy, before the BLE teardown, so no tick is sent against a device that is being released.

There is also a race involving isLooping. Right now it is set to true inside the timer task on every tick. A tick that is already running when cancelLightLoop clears the flag can set it back to true, and the UI then thinks a loop is still active. Moving the assignment to just after schedule returns fixes this. The flag then means "a timer has been scheduled", and nothing on the timer thread writes it. The Javadoc currently says the flag becomes true on the first run. It has to be changed to say the flag is set at scheduling, and why.

The Testflag guard against overlapping ticks stays as it is. Each tick still reads edt_upgrade_address, so edits to the field take effect on the next tick.

The tests should check three things. First, an activity built with no device shows "Fail" when btn_set_wifi is tapped, and does not crash. Second, tapping btn_set_appinfo returns well within one 200 ms pause. The test then has to wait for the toast before comparing frames, since the frames now arrive asynchronously, and the frame order per protocol must stay the same. Third, after starting the upgrade loop, confirming the dialog and seeing frames go out, destroying the activity must leave no thread whose name starts with "Timer-".